The splash screen looks for an app-open ad, but the Google Mobile Ads SDK may not have been started by then. The app-open ad therefore may not load or show. Make sure the SDK is started before the splash tries to load the app-open ad.

Right now `prepareAppOpen()` in `AdManager` is empty. Its comment says the SDK starts with the app, so there is nothing to prepare. The splash calls this method before it looks for the app-open ad. If Mobile Ads has not actually been initialized at that point, the app-open load runs against an unstarted SDK and probably fails or does nothing. Whether some other place already initializes it at app start still needs a look.

The hook already sits exactly where the splash needs it, so the simplest fix is to call `MobileAds.initialize(Utils.getApp())` inside `prepareAppOpen()` and correct the comment. Using the application context avoids holding onto the splash activity. Calling initialize more than once should be harmless, so a second call from elsewhere is probably fine. This form takes no completion listener, so the load can still begin before initialization finishes; that is worth watching. A test should check that `prepareAppOpen()` triggers SDK initialization before the app-open load starts.